Emptiness checks across the app call AppHelper's oddly named isEmpty2, while the plainly named isEmpty sits beside it. Readers cannot tell why two variants exist or which one to use. I want every caller, including the goods-selection rules for privilege goods, on the single plainly named check, with the same behaviour for null and empty values, so the code reads consistently.

In GoodSelectionPresenter, the selection limit check calls isEmpty2 on getPrivilegeTags() in three places. One decides whether the tapped good is a privilege good. One returns 2 when another selected type-0 privilege good has a different goodsId. One adds the select counts of privilege goods that share the tapped goodsId into num. The same helper is also used in GoodSelectViewModel on categories, in DialogManager on strings and lists, and in FilmSimpleVo on mo objects, comment lists and tag fields. The work is mechanical: point each of these calls at isEmpty. Once nothing calls isEmpty2, it can probably be removed, but the rest of the project needs a check for other callers first.

The risk is in the semantics. isEmpty gets lists, strings and plain objects here, so I need to confirm it treats null, an empty collection and an empty string the way isEmpty2 did. It probably does this through overloads or a generic Object check. If it read an empty tag list as non-empty, a plain good could suddenly count as a privilege good and wrongly block a mix with result 2. A test should cover tags that are null, empty and non-empty. It should check that two different selected privilege goods return 2, and that count accumulation for the same goodsId is unchanged.